The questionnaire submission in AskQuestionActivity builds its OkGo POST with an explicit cast to PostRequest and passes an empty `new boolean[0]` to every `params` call. This makes the code hard to read. It should match the plain chained OkGo style now used across the app, and the request it sends must stay the same.

Today the request to addLoginAfterQuestionnaire is built by casting the result of `OkGo.post(...)` to `PostRequest` and adding device, brand and learnType through the three-argument `params` overload with an empty boolean array. The answers are still sent fire-and-forget: the flag after it is written at once. The cast and the empty array add nothing. The two-argument `params(key, value)` is the form other screens already use, and those screens are dropping the same casts. So I'll remove the cast and the extra argument here. The URL, including its trailing spaces, and the `StringCallback` stay as they are.

One other approach in the codebase is to type the request as `OkGo.<String>post(...)` and chain fully. I'll keep the local `PostRequest` variable so the rest of the method is untouched. With no type argument it probably stays a raw type, which compiles as before. I still need to confirm that the two-argument overload exists for every value type passed. A quick check should show the same three form fields going to the same endpoint.